The country favourite click handler is hard to read. Its local variables carry unclear names like `_b` and `wizard_nocCode`, which hide what each value means and break Java naming conventions. They should get descriptive camelCase names that state their purpose, with behaviour left exactly as it is, so the selection logic is easier to follow and maintain.

In `onClick`, a row with an `id_data_tag` that is not false goes through selection. A boolean `_b`, which starts false, becomes true only when the view was not already selected. It is then written back as the view's `id_data_tag`, and the comments describe that tag as "allowed". A string `wizard_nocCode` holds `tag.nocCode` when selecting and stays empty when deselecting. It is passed to `PreferenceHelper.setWizardCountry` along with a `CountryFavouriteRunnable2`. The names say nothing about these roles. `_b` looks like a throwaway, and the snake_case string breaks Java naming. I'm naming them `allowed` and `wizardNocCode`, which match the existing comments about marking the view allowed and storing the code.

This is a rename only. The two separate `!selected` checks stay as they are, and so do the call order of `selectCountry` and `setWizardCountry` and the tag values. Merging the checks would be tidier, but I'm keeping the rename free of any logic change. Both variables are locals, so no other code depends on their names. The matching renames in the adapter and the TTS listener follow the same idea. A test should check that selecting stores the code with tag true, and that deselecting stores an empty code with tag false.